Several names in the home-screen code say something different from what the code does. A method called showRemoveSheet actually opens the group editor. The click-callback type is named LeadClickListener, but callers only use it as a plain no-argument action. MainActivity also keeps leftover aliases and misleading field names. These should be renamed so the code is easier to read and maintain.

In this class, case 6 of PageMenuTask calls activity.showRemoveSheet(page). In MainActivity, that method is documented as "The group editor for a placed group" and opens a GroupEditPanel around an IconEditor. The name suggests removal, which is misleading. CardAction's default branch has the same problem. So I am renaming the method to showGroupEditor and updating every caller. The behaviour of case 6 stays the same; it now reads as what it does.

PageMenuTask also implements LeadClickListener. Its implementers are menu entries and click wrappers that run an action with no arguments, and UnaryOperation already sits beside it in app.callback. So NullaryOperation is the clearer name. The interface file, every implementer, ClickAction's field and constructor, and addMenuEntry all need to switch to it together, or the build breaks. While I am in MainActivity, I am also renaming fields whose names no longer match their comments, such as highlightMode becoming edgeScrollStep, and dropping the awm and widgetManager aliases and iconSize(). Callers of those still need a check. A test should confirm that the page menu's sixth entry and the card edit button both still open the group editor.